The create-log screen's code calls library types and methods by short, meaningless names. Examples are a pager adapter base class called d0_2 and calls such as actionBar.r(true), viewPager.c(...), t(int) and d(). Nobody can tell what these lines do without looking up the library. The screen should read in the normal androidx terms: enable the up button, register a page-change listener, supply the page fragments and the page count. Its behaviour should stay exactly as it is now.

Today the activity turns on the action bar's home/up button through a call named r(true). It attaches its page listener with viewPager.c(...). Its inner LogPagerAdapter extends a class called d0_2 and overrides t(int position) to return the fragment for each position and d() to return pageCount. From how each one is used, these have to be ActionBar.setDisplayHomeAsUpEnabled, ViewPager.addOnPageChangeListener, FragmentPagerAdapter, getItem and getCount. The adapter takes a FragmentManager in its constructor and is given to setAdapter. The override signatures match getItem and getCount exactly. I'll write the real androidx names, not wrapper aliases, so the code tells a reader plainly what it does. The same up-button call also appears in the info, medication list, history, profile and alarm activities, so those need the same fix.

Behaviour must not move. The switch in getItem still sends any position outside 0 to 2 to PainLocationFragment, and pages 1 and 2 still get the same entry object that saveEntry stores. The offscreen page limit stays at pageCount-1. The @Override annotations help here: if a name is wrong, the build fails instead of quietly adding a new method. A test should check that the adapter reports pageCount pages and returns the expected fragment type for each index. It should also check that the up button is shown, and that the listener still fires when pages change.